The home screen activity (HomeActivityV2) no longer fits the rest of the home module and does not build. It still expects the old view binding, the old analytics and performance tracking types, the old bottom navigation mapper, an old shape of the home state, and view model methods that have been renamed. It also calls a helper to hide the onboarding bar that does not exist in the class. The activity should work with the current APIs and keep its behaviour: bottom tabs, onboarding, error routing, policy and terms links, and tab analytics.

Today the activity inflates HomeBinding, injects HuubAnalytics and BottomNavBarMapper, and stops its open-to-visible transactions through AnalyticsTracker. It drives the view model through loadState, onResume, finishOnboarding, sendEvent, cacheOffset and requestAppStatus, and it observes state, statusBarColor and stickyBanner as properties. In onHomeStateChanged it reads consent.home, onboardingEnded and errorOccurred. None of these names matches what the module now offers. The layout's generated binding is ActivityHomeV2Binding. Analytics events are HomeEvent subclasses implementing AnalyticsEvent2, named through Analytics2. BottomNavEventCreator already returns a HomeEvent for tab clicks. The view model's API has changed as well. onHomeStateChanged also calls closeOnboarding, which this class does not define.

The fix is mostly mechanical: point every reference at the current type or method and keep the control flow as it is. I don't want to redesign anything here. The order in onCreate still matters, so I keep it: loadStickyBanner runs before observeViewModel, and handleIntent runs after setUpNavigation. The remote config call becomes forceFetch. Observation switches to the getter functions getUiState, getAppBarState and getStickyBanner. The tab analytics call becomes dispatchScreen on Analytics2. Every user event goes through trackUserEvent.

A few translations need care because the meaning flips or the arguments move. HomeViewState has showOnBoarding where the old state had onboardingEnded, so the condition has to be negated: when onboarding is not being shown, I hide the bar and call markOnboardingShown. I'm adding a small private closeOnboarding that sets binding.onboarding.root invisible, since the included blue bar is exposed as onboarding on the binding. updateAppBarState takes the vertical offset first and the scroll range second, which is the reverse of cacheOffset. Passing them in the old order would compile and then silently compute the wrong collapse fraction. Bottom navigation now comes from homeModel.bottomNav and its items. Each BottomNavModel carries webUrl rather than route, and an empty webUrl still means "navigate inside the nav graph" instead of opening a deep link. BottomNavItem lookup becomes fromName. The policy view now takes privacyLink and termsLink and is refreshed with updateVisibility instead of bind.

Two view lookups change in opposite directions. The toolbar title goes through findViewById on every destination change, and it may not be in the layout at every moment, so I make that set null-safe rather than crash. The settings icon, by contrast, should always be there once tabs are built, so requireViewById makes a missing view fail loudly. View.requireViewById needs API 28, so I still need to check the module's minSdk, or use the ViewCompat variant if it is lower.

Other places still need a look. Everything that binds ActivityHomeV2Binding has to match, including the blueBarState handoff. The Dagger bindings must provide BottomNavMapper and Analytics2. onActivityResult, onPause and the intent handling may also touch renamed members that I haven't checked yet. The onStop traces keep the same two names, "c_from_open_to_visible_item" and its first-run variant, and are now stopped through PerformanceTraceManager.stopTrace.

Tests should cover the following. A state with showOnBoarding false hides the onboarding bar and calls markOnboardingShown. isError hides the progress bar and navigates to errorFragment. A state with a bottomNav model builds the tabs, hides the progress bar and shows the settings icon only when no tab has the settings title. A tab with an empty webUrl goes through the nav controller, and any other tab opens the game deep link with its itemId. onOffsetChanged forwards the offset and the range in the right order. A tab click emits a BottomNavClick carrying the lowercase English title.